The service-orders tests cover the order list and a ticket's detail, but nothing checks the after-sale notes screen. Nothing confirms that tapping a note opens its page with the right title. A Robolectric test should pin this down: a logged-in user opens the after-sale notes, taps the first note, and lands on the web page showing "Warranty terms".

ServiceOrderTest holds the V7 checks. They log in through the shared support helper, build an activity with Robolectric, and wait on the RecyclerView or text until the fake server's data shows up. There is no V8 case, so a break in how AfterSaleActivity turns a row click into an Intent would go unnoticed. I'm adding afterSaleNotesOpenTheirPage in the same style: log in as alice, set up AfterSaleActivity, and wait until the recyclerview has a view holder at position 0. Then I click that item view and read the next started activity from the shadow. I check two things: the target component's class name is CustomWEBActivity, and the "title" extra is "Warranty terms".

This means importing CustomWEBActivity from the settings aboutus package. "Warranty terms" is probably the first note the fake server returns, so that data still needs a look. I could assert on a URL extra as well, but the title is the part the user sees, and it ties the row to its page without tying the test to how the URL is built. I'm also updating the class comment so it mentions V8 next to V7.